When a user leaves an external-ACD session while the agent's call is still proceeding, the session hangs up but the agent request stays open on the server, so the agent keeps being asked to join a session that no longer exists. Leaving before the call becomes active should withdraw the pending agent request, in every way a session can end, and the session should still come back to idle with a local hang-up.

Today the stop path in UniversalService hangs up and returns early when a call exists, and the cancelAgent request sits after that return. So it only runs when there is no call, and a user who leaves during PROCEEDING never withdraws the agent request. Moving the cancel above the hang-up would fix that one path. But the server keeps an agent request open until its call is active, so any ending that isn't ACTIVE should withdraw it. I'll put the cancel in end(), which every ending probably goes through, and guard it: the status is not ACTIVE, and the agent request is still WAITING_TIME or ATTENDEE_REQUEST. That way an active session or an already-settled request isn't cancelled. I still need to confirm that the hang-up path actually reaches end().

For tests, the current ACD test stops the session and answers the PUT only to tidy up. I'll limit it to checking the estimated time and add a separate test for leaving. That test starts in acdexternal mode, waits until the call is placed, then stops. It should check that the PUT to the agent request sends a canceled status, that the call ended with LOCAL_HANGUP, and that the status is IDLE. The example host app can gain a leave switch, so the same scenario can be tried by hand.